The banner screen's observer still reads the activity's adapter field and writes the list-with-fab binding's adapter field under their old names. Both classes now expose these fields under new names, and the same renaming is going on across other screens' bindings and activities, so this observer no longer builds. The references need updating so the banner screen compiles and behaves as before: the adapter is attached to the list and cleared on error.

In the observer's two branches I read the adapter off `BannerActivity` three times. In the first branch I check it for null, put it on the `ListWithFabBinding2` binding, set dirty bit 2 under the binding's lock, call `notifyPropertyChanged(3)` and `l()`, then read it again with an uninitialized-property guard. In the second branch I read it and clear its `banners` list before showing the message. The activity field is now `bannerRepository` and the binding field is now `adapter`. That is the only reason this file breaks, and the neighbouring renames (`mLabel`, `studentProfile`, `fabViewModel`, `dirtyFlags`) are the same kind of change elsewhere.

The fix is to point each access at the new name and touch nothing else. The name `bannerRepository` is unclear for something typed as `BannerAdapter`, but its type is unchanged, so my local variables and the null checks still fit. I won't add casts or wrappers. I also leave the dirty-flag value, the property id 3 and the `l()` call alone. On this binding the flag field is still `mDirtyFlags`, unlike `FabListBinding`, so I shouldn't rename that by analogy. The guard message still says "bannerAdapter". Whether that label should follow the field name probably deserves a look, but it doesn't affect how the code runs.

Other readers of these two fields probably exist in other files and need the same update. A project-wide build is the real check. After that, a test should confirm that opening the banner screen binds the adapter and shows the list, and that the error path empties `banners` before the message appears.